The photo viewer still casts every `findViewById` result to its view type, for example `(ViewPager)`, `(LinearLayout)` and again for the bottom-sheet menu layout. Those casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly, and the behaviour must stay exactly the same.

In the activity, `viewPager`, `dotsLayout` and the bottom sheet's `menuLayout` are each looked up with an explicit cast in front of `findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field or local it is assigned to. That makes these casts pure noise, and they are probably being flagged as redundant. The progress dialog has the same pattern for its `ProgressBar` and `TextView`, and I am cleaning that up alongside this.

I am only dropping the casts. I am not switching to view binding or changing the lookups in any other way, so the fix stays mechanical and low-risk. Each assignment target is already strongly typed, which the inference needs: `menuLayout` is declared `LinearLayout`, and `viewPager` and `dotsLayout` are fields. Inference still inserts the same checked cast at runtime, so a mismatched layout id fails the same way it does today. Calls that use the result directly, like `view.findViewById(R.id.cancel_btn).setOnClickListener`, need no change. No new test is needed. Compiling, plus opening the viewer with multiple images and the save sheet, confirms nothing shifted.